The trend-flow UI tests each carry their own copies of general screen-driving helpers. These cover collecting views of a type from a popup, letting time pass, finding a text view by its contents, reaching the home fragment, and finding a list row by its text. They also repeat the launcher, follow-game and login steps. These helpers are not specific to trend flows, and other test suites need them too. I want them to live in one shared driver that every suite can use, so the tests behave the same everywhere and no suite keeps its own copy.

EditPostTest reaches its screens through TrendFlow. It uses TrendFlow.collect to gather RecyclerViews from the PostManagerDialog popup and TrendFlow.pass(20) to let the list settle after each scroll. It uses TrendFlow.text to find the "edit" entry, TrendFlow.home to get the HomeFragment's child fragment manager, and TrendFlow.row to locate a feed or forum row by title. None of these depend on trend logic. They are generic operations on views and looper time. TrendFlow also repeats the launcher intent, the follow-game screen and the login form itself, and those steps belong with the other app-level driving in AppDriver.

I am moving these operations into AppDriver, under clearer names: collect, passTime, textViewContaining, homeFragment and row. The awkward one is row. It has to wait until the adapter shows the wanted title, and TrendFlow's await lets the looper clock advance, which a plain idle loop does not. I don't want AppDriver to hard-code one waiting style, so it takes a small Wait interface. Callers pass TrendFlow::await and keep exactly the waiting behaviour they have today. Launching and following the first game can work the same way, through waitForStartedActivity and followFirstGame, which also take a Wait. Popup lookup (TrendFlow.popup), shown, next and startLoggedIn stay in TrendFlow for now, because they still rely on its activity stack.

Every caller needs updating. That means EditPostTest's chooseEdit and both editing tests, and DraftsTest's draft row and its "Discussion" block row inside SelectBlockDialog. TrendFlow then drops the imports it no longer uses. I should confirm that passTime(20) advances the clock the way pass(20) did, or the scroll-then-search loop in chooseEdit may never find the edit item. The tests themselves should not change in outcome. Editing your own post from the forum and from the follow feed should still reach the editor with the same content. The drafts flow should still reopen a draft and publish it to "Discussion".